Map editing reads wrong block data, or fails, when the first block it looks at lies in chunk (0, 0). Block id, damage and light lookups should always come from the real chunk in the world database, including the very first lookup near the origin. Most players spawn near the origin, so this case is common.

Today getId, getDamage and getLight in EditMap floor-divide x and z by 16. They call loadChunk only when chunkX or chunkZ differs from the chunk they want. The cache holds no chunk at first, and chunkX and chunkZ probably start at 0. So a first request for any block in chunk (0, 0) skips loading and reads from an empty chunk array. That either throws or gives nonsense.

The fix I want is to treat an empty chunk array as "nothing loaded" in all three getters. That way the coordinates are trusted only when data is really there. I could instead seed chunkX and chunkZ with a value no real chunk uses. But the length check is simpler and also copes with any path that leaves chunk empty. It may cost an extra reload when loadChunk finds no data, which is cheap. The x % 16 indexing for negative coordinates is a separate issue; this change does not touch it.

DbInterface also needs to clear foundDbPath when a world folder has no db directory, so no earlier value is left behind. A test should build worlds with chunks -1..1 around the origin. It should check that the first lookup at chunk (0, 0) returns the stored stone and dirt.